In the coupon picker, the spending cap (TOPPRICE) stops holding once a coupon group row is bound again. Rebinding the row zeroes the running selected total, so coupons that would push the total past the cap can then be added. The picked coupons should keep counting against the cap after a rebind, so the order never carries more discount than allowed.

Right now YhqListAdapter builds a fresh YhqSubListAdapter each time it binds a group row and calls setData. setData sets m_sel_top_price and m_select_num to 0. The selections themselves live in YhqActivity.m_YhqBean and are not cleared. After a rebind, the cap check therefore starts from 0 while the activity still holds picked coupons, and a coupon that should be refused gets through. I'll have setData seed m_sel_top_price from m_YhqBean by summing getNum() times getPrice(), and skip that when the list is null. I prefer this to keeping one sub adapter per row alive across binds, because m_YhqBean is already the real record of what is picked. I'm leaving m_select_num at 0 because this fix is about the price cap. I'll also update the comments in both adapters to describe the new behaviour.

The existing capped test in PayTest picks the second coupon under a cap of 12 and checks that the first is refused. I'll add a notifyDataSetChanged on the group adapter before the refusal click, then fetch the rebuilt coupon list again. The test should assert that the picked row still shows 1 and that the refused row stays at 0.